The log-in and sign-up job tests each carry their own private copy of the same helper. It waits for the latest showing dialog to contain a given text, and it trims the text before comparing. That duplication invites drift, and the trimming hides part of what the server actually sends: its error messages end in a new line. I want one shared way for job tests to wait for a dialog's text. The refusal tests should check the exact message, with its trailing new line, so the tests describe what the user really sees.

Right now both LoginJobsTest and RegisterJobsTest define a private waitForDialogText plus a recursive find. The helper polls through AppRun.waitFor, takes ShadowDialog.getLatestDialog(), skips it if it is null or not showing, and walks the decor view for a TextView. The TextView matches when its text, after trim(), equals the argument. The two copies are identical down to the comment "server messages end in a new line". That comment admits the trailing new line exists, but the trim throws it away, so the wrong-password and already-registered assertions never check it.

I'll move the helper into AppRun, which the job tests already use for waitFor, MEMBER_EMAIL and screen, and have both tests call AppRun.waitForDialogText. Keeping private copies and only editing each one would leave two things to keep in step. AppRun is already the shared test support these classes depend on. The callers will pass "Wrong e-mail or password\n" and "This e-mail is already registered\n". The shared version should probably compare the dialog text as it is, without trimming, so the new line counts. I need to confirm that it still filters out null or dismissed dialogs, as the old code did. Otherwise a stale dialog could satisfy the wait.

After the move, each test class drops its imports of Dialog, View and ViewGroup. RegisterJobsTest also drops ShadowDialog. Whether LoginJobsTest still uses ShadowDialog or Callable elsewhere needs a look before I prune those imports. The refusal tests should pin down that the backend's message reaches a showing dialog verbatim, trailing new line included. The log-in test should also keep its checks that the screen stays on LoginFragment and that the user is not authenticated.